The shared helper class in com.dordeno.yulin.testsupport that the UI tests use is named PeopleTests. Its siblings are AuctionSupport, ShopSupport and TestServer, and it is not a test class. It logs users in and out, opens activities, reads toasts, clicks by text and creates users and posts. The "Tests" suffix makes it look like a suite, which misleads readers and may lead a runner to treat it as one. It should be named PeopleSupport, matching the other helpers. Every test that calls it, including the auction, market, lot and change-name tests, should keep behaving exactly as before.

The tests in this package lean on one helper for almost all of their user-facing steps. PeopleTests.login and PeopleTests.logout set up and clear the session, and every @After tearDown calls logout. PeopleTests.open starts an activity, optionally with an Intent carrying something like "auction_goods_id". The other methods are toast, click, shows, texts and dialog, plus newUser, post and uname for seeding data and reading it back. Nothing about what it does is wrong. The name is the problem: it sits next to AuctionSupport, ShopSupport and TestServer, yet reads as if it were a test suite.

A helper named "...Tests" is a trap. A reader scanning the package expects test methods inside it. A build rule or runner filter that picks classes by a "Tests" suffix could try to run it and then report an empty or failing suite. Renaming it to PeopleSupport puts it in line with the existing "...Support" convention. That convention already marks what helps tests as opposed to what is a test.

I will do a plain rename, not a wrapper or deprecated alias left under the old name. Keeping PeopleTests as a forwarding class would preserve the misleading name and the runner risk that the rename exists to remove. The helper is internal to the test tree, so no outside caller needs a transition period. The method signatures stay as they are, so each call site only swaps the class name. In AuctionDepositTest that covers the imports, tearDown, the bid helper's toast and dialog checks, signUp's login and open, and the clicks on "已中拍" and "待支付" in ActivityMyAuction. AuctionMarketTest, AuctionLotTest and ChangeNameTest get the same treatment, and probably other test files as well, so I need to search the whole test source set for the old identifier, not just these four.

There are a few edge cases to watch. Lambdas passed to TestServer.await refer to the helper, for example the check that the toast starts with "出价不符合规定，" and the check that the toast changed or the panel closed. These are easy to miss when reading for plain statements, but a compiler rename catches them. String literals, comments or Javadoc may mention the class by name. If any build script, test filter or suite listing refers to PeopleTests by its fully qualified name, that needs a look too, because a stale reference there would fail quietly and not at compile time. The source file itself has to be renamed with the class, or javac will reject the public class.

Behaviour must not move at all. The assertions stay byte-for-byte the same: expected toasts such as "出价成功", "出价不符合规定", "出价不符合规定，当前最低出价¥140", "出价金额不可为0" and "昵称不能为空", the balance of 450.0, the auction_price of 130, and the 10_000 await timeouts. Keeping them unchanged is what shows the rename is purely structural.

No new test is needed. The existing suites are the check: they should compile against PeopleSupport and pass as before. I will also confirm that no reference to PeopleTests remains anywhere in the project, so that the runner no longer sees a class with that name.